On the follow tab of the community grass page, the horizontal strip of followed users shows every card in the not-followed state, even though everyone in that strip is someone I follow. And if I unfollow someone there and the list is redrawn, or a recycled card is bound again, the card falls back to the default look. Each card should show the followed state. Once I unfollow a member from the strip, that card should keep showing not-followed until the strip reloads.

Right now the user adapter's convert resets every card to the follow button: ll_gz is visible and ll_ygz is gone, whatever the server returned. Everyone in this list comes from the followed-user request, so that default is simply wrong. The presenter's setAttention toggles the two layouts directly rather than rebinding, so any later bind wipes the toggle out. The cause is that the follow state lives only in the view visibility and nowhere in the data.

I could add a mutable flag to UserInfoModel, but that model is probably shared elsewhere and has no follow field for this purpose. Instead I'll keep a small Set<Integer> of unfollowed member ids on the presenter. The rule "in the strip means followed, unless tapped off" then only needs to store the exceptions. setAttention adds the id when it turns ll_gz visible and removes it when it switches back to ll_ygz. The adapter already holds the presenter, so convert can read the set and pick the visibilities. The set has to be cleared when the followed-user list loads successfully, before showContent, because a fresh server list makes the old exceptions stale. Error responses leave it alone. Keying by id, not by position, means reordering doesn't confuse anything.

A test should follow an author from a post, open the follow tab, and assert that ll_ygz is shown and ll_gz is not. It should then tap to unfollow, force notifyDataSetChanged, and check that ll_gz is still shown after the rebind.